Saving a device, whether added locally through addDevice or received from the server through addServerDevice, does not fill in every column the device insert statement expects. The eighth value is missing. Both paths need to insert complete rows again so devices are stored reliably.

Both addDevice and addServerDevice pass seven strings to db.add with SQL_INSERT: mac, room, name, type, a time, tag1 and tag2. The insert now needs an eighth bound value, probably a second timestamp column such as an update or modified time that was added to the table. Seven arguments no longer match the placeholders, so the insert probably fails or binds wrongly. I am not changing SQL_INSERT's definition. I am supplying the missing value at both call sites.

For local devices I use System.currentTimeMillis() again, matching the existing fifth value. For server devices I reuse the passed-in time, so a synced record keeps the server's timestamp instead of the local clock. I still need to check the placeholder count and column order in SQL_INSERT, and look for other users of it. A test should insert through each method and read back all eight columns. For a server device, both timestamps should equal the given time.